ConfirmOrdersActivity recognises a result from the real-name authentication screen by comparing against a hard-coded 1001. If that screen ever changes the result code it sends, the chosen identity is silently dropped. The check should follow the code the authentication screen actually defines.

In onActivityResult, the REALNAMEAUTH_RESULT branch only reads the AuthListResponseBean.ResultBean from the "data" extra when resultCode equals the literal 1001. The comment above it says that value comes from RealNameAuthManagerActivity. The two sides are tied only by a shared number, so a change on one side quietly breaks the other. RealNameAuthManagerActivity is Kotlin and exposes AUTH_RESULTCODE as a top-level constant. The clean fix is a static import from RealNameAuthManagerActivityKt and a comparison against that constant. A duplicate Java constant would just be a second copy that can drift.

This is part of a broader sweep replacing magic numbers with named constants, such as REFRESH_TYPE and LOADMORE_TYPE in CrossBorderFragment and pageSize in RealNameAuthManagerActivity. Behaviour should not change, assuming AUTH_RESULTCODE is 1001, which I still need to confirm. A test should check that returning from the auth screen with that code and a bean populates the identity, and that any other result code leaves it alone.